The name and job-category labels in the team member row don't build any more. The shared text style no longer takes an alpha argument, and that breaks this screen. The labels still need to fade by the same alpha value as before, so that faded members keep looking faded.

In TeamMemberContainer, the two Text calls for useCase.name and useCase.jobCategoryTitle pass `alpha` as the third argument to WantedTextStyle. That helper now probably takes only a colour resource and a typography style. Related screens are being moved to the current shared APIs at the same time, so this call site no longer compiles. The fade still has to happen, so I'll move it to the composable itself with Modifier.alpha(alpha), which means importing androidx.compose.ui.draw.alpha.

Another option is to put the alpha into the colour, by copying the resolved colour with the alpha into the style. But WantedTextStyle takes a resource id, not a Color, so that route is awkward. A modifier keeps the style calls clean. Modifier.alpha fades the whole drawn text, and for plain single-colour text it probably looks the same as an alpha on the colour. A screenshot or UI test should check that both labels render with the given alpha, at full alpha and when faded.